When two phones tap and each has chosen a different kind of tap, both phones show a fixed message: the other side picked 「互加亲人」 and only 结为夫妻 is kept. That is wrong now that both kinds are offered. It is wrong outright for a phone that picked 互加亲人 itself. Each phone should say what the other side picked and what this phone picked, and ask that both pick the same kind before tapping again.

Right now a mismatch is reported in two places, and both hard-code the same sentence. One is the local `TapNegotiation.ModeMismatch` branch, which sets wireStatus 4 and wireCode 6 and puts the ERROR stage up. The other is code 6 in the refusal-text mapping, shown when the peer reports the rejection. The sentence assumes this phone chose 结为夫妻 and the peer chose 互加亲人, and it calls the couple mode the only one that remains. Since `chooseKind` now lets the user pick either kind, a phone whose `tapKind` is 1 gets told the wrong story about both sides.

There are only two kinds, so a mismatch means the peer holds whichever one this phone did not pick. I can work the wording out from `_ui.value.tapKind` alone, with no need to carry the peer's kind over the wire. I'll put that in one private helper and call it from both places, so the two texts cannot drift apart. The code-6 text keeps its 对方拒绝了： prefix. The test needs a reader phone on the couple kind and a card phone on kind 1. It should check that each side's error names the other side's choice and its own, in mirror order, and that the card side ends up in ERROR.